The exam detail screen can crash in two ways. Tapping the back-schedule icon on one of the first entries of the schedule path makes it index before the start of the list. Presenter callbacks can also arrive after the fragment's view is gone, for example on the back stack, and then touch views that no longer exist. Both should be handled without crashing.

Right now `presenter.attachView(this)` runs in `onCreate` and `detachView()` runs in `onDestroy`. So the presenter keeps its view reference across the whole fragment lifetime, including the time after the view has been destroyed while the fragment itself survives. Any late presenter result would then try to bind into dead views. I want attach and detach tied to the view lifecycle instead: attach in `onViewCreated` before `bindViews()` and `loadData()`, and detach in `onDestroyView`. Each view instance then gets a matching pair, and re-creating the view reattaches cleanly. I'll update the comment above the override to say the same. Moving the attach after `readArguments()` should be harmless, but I still need to check that nothing in `onCreate` relies on the view being attached.

The back-schedule click handler reads `schedulePathList[currentPosition-2]` with no bounds check. When `currentPosition` is below 2 the index goes negative and the list access throws. The simplest fix is an early `return@setOnClickListener` for `currentPosition < 2`, so the tap does nothing. A test should tap back at positions 0 and 1 and expect no crash, and it should also destroy and recreate the view to confirm the presenter makes no calls while detached.